The store and label code carry thin alias layers on top of the underlying types: a text-appending helper that just forwards to the builder's own append, a text-colour alias on labels, and older names for the item price fields. Two vocabularies for the same thing make the code harder to read and let the aliases drift from what they wrap. I want these aliases gone, with every caller using the underlying names directly. What users see must not change: price labels, discount badges, welcome-present eligibility, free-item detection and displayed prices should all behave exactly as they do now.

In StoreItemUtils the price label is assembled through addText, an extension on AnnotatedTextBuilder whose only job is to forward text, color, fontWeight and fontSize to the builder's own append, passing them by position in a different order (text, color, fontSize, fontWeight). The price helpers read the item price through price, userPrice and welcomePresentEnabled. The underlying names are probably startValue, endValue and enabled, and the older names are probably aliases for them. I still need to confirm that mapping wherever the price type is declared before I switch over.

The wrapper adds nothing except a chance to get the argument order wrong. So I'm deleting addText and calling builder.append directly, with named arguments: value, textColor, fontWeight and fontSize. Because they are named, the difference in positional order between the wrapper and append no longer matters. The unstyled calls, such as the spacer strings, the " \n " line break and the plain original price, pass only the value and keep the defaults.

I could keep addText and just mark it deprecated, but that leaves the two-vocabulary problem in place. The same goes for leaving Labels.textColor next to color. Removing them outright forces every caller onto one name, and the compiler will point me at anything I miss.

The price reads change the same way throughout. getItemPriceModel and the free-item branch of the purchase-state check switch to startValue. The discount-badge percentage switches both its numerator and its denominator to startValue, so the existing note about a nonzero original price still holds: with both prices at zero the ratio is NaN and roundToInt throws. getEffectivePrice returns endValue when a profile store exists. Otherwise it computes (1 − discount) × startValue, which keeps the documented example where a discount of 0.2 on a price of 10 gives 8. getDisplayPrice compares startValue against the effective price and falls back to startValue. isWelcomePresentEligible checks enabled together with a remaining-presents count above zero. The comment in getEffectivePrice still says userPrice, so it is worth updating to endValue so it doesn't mislead.

Other files need the same treatment. The addText extension itself has to be deleted from the store package, and the Labels.textColor property has to be deleted along with the Labels import it needed. LabelEditorFragment then reads uiState.color. PreferenceHelper calls AppUtils.appendStyledText, and the parameter it passes changes from textColor to color, with the appendStyledText import added. FeatureUtils moves from appendStyled with style to appendStyledText with textStyle and color. There are probably more call sites of the removed names elsewhere, and a full build should surface them.

Since nothing should change behaviourally, the tests should pin down current outputs. For a discounted item, the label should show the original price, the active price in the primary colour with highlight weight, the coin icon, and then the secondary-colour equivalent-price line. For a non-discounted item, it should show the plain price followed by the outlined icon. Further checks: a price of 10 with effective 7.5 gives a 25% badge; a zero start value yields PURCHASE_ACTIVE_FREE; getEffectivePrice returns endValue only when a profile store exists; getDisplayPrice returns 0 when the item is not discounted, the welcome present is applied and the item is eligible; and eligibility is false when no presents remain or enabled is false.